The order list fragment has fallen behind the project-wide cleanup of shared helpers and list types. It still refers to the old validation and prompt utilities, the old paged-result model and the old refresh/load-more listener. Those have been renamed or moved in the rest of the app, so the screen no longer builds alongside its sibling list fragments. It needs to follow the same shared types and names as the other paged screens. Paging, the empty-message guard and page handling should behave as before, so the order list keeps working consistently with the rest of the app.

Right now OrderSeg1Fragment implements RecyclerLayersLayout.OnPullRefreshAndLoadMoreListener and overrides isHasNextPage, which returns the hasNextPage field. onLoadMore asks isHasNextPage and also checks that the presenter is non-null. When both hold, it puts pageNum into arguments under "page" and calls presenter.loadOrders. showMessage returns early for an empty message and otherwise goes through DialogUtil.showMessage. onPageLoaded receives an HMPage of DeductOrder lists. Its validation and dialog helpers come from a com.soltedor.hmnew.d package, while the other fragments use the util package.

Elsewhere, CheckUtils and DialogUtil have given way to Validator and PromptHelper in the util package, and HMPage has become Page. The layout's listener interface is now RefreshCallback, and its "has next page" hook is hasMoreData. DeductSeg1Fragment has already moved over, so this fragment is now the one that fails to compile. I'm doing a straight rename rather than keeping aliases for the old names. Aliases would leave two vocabularies in the codebase, and every other caller is moving anyway.

The early return in showMessage has to keep its behaviour. I keep the explicit (Object) cast on Validator.isEmpty so the same overload is chosen as before, and a null or empty message still shows nothing. For the non-empty case I use PromptHelper.showProgressToast, the same call DeductSeg1Fragment now uses in showToast. The load-more guard stays as it is apart from the method name. pageNum and hasNextPage keep their meaning: the next page to request, and whether load-more fetches anything.

Some things around this still need a look. OrderContract's OrderView must declare onPageLoaded with Page, or the override breaks. BaseFragment's lifecycle hooks were renamed for DeductSeg1Fragment (initLayout becomes setupViews, and initData becomes loadData), so any such overrides here need the same treatment. A test should pin four things. onLoadMore requests a page only when hasMoreData is true and a presenter exists, and it passes the current pageNum as "page". showMessage ignores null and empty input. onPageLoaded with a null page still shows layer 2. An empty later page keeps the current list.